In CustomAppListView, the API-level checks in resetHeader and prepareForRefresh compare Build.VERSION.SDK_INT against a bare 11. That number says nothing about which platform release is meant, so it is hard to read and easy to get wrong. Both checks should state their intent by naming the Android version, with the same behaviour as now.

Both resetHeader and prepareForRefresh branch on Build.VERSION.SDK_INT >= 11. On newer devices they go down the postDelayed path with a Runnable. Below that level they take another path, which the context doesn't fully show. The 11 is a magic number. A reader has to know it means Honeycomb, and anyone adding a similar guard might type a different literal. The framework already provides Build.VERSION_CODES.HONEYCOMB, which equals 11, so I'll use that in both places instead of adding a private constant to the class. That keeps the intent tied to the platform's own naming.

The comparison stays >=. The threshold value is the same, so devices at exactly level 11 still take the postDelayed branch, and nothing at runtime changes. No other code has to change. The Runnable bodies and the fallback branches stay exactly as they are. There's no real test to write beyond confirming that both paths behave as before. Other literal SDK_INT checks elsewhere in the class or project probably deserve the same treatment, and I'll look for them.